AppHelpersTest carries a NetworkUiState parcel round-trip check that has nothing to do with the helpers it is meant to cover. Several other suites have similar stray tests. Trim them so each suite only covers its own subject and stays easy to maintain.

Most of AppHelpersTest exercises small helpers such as WifiConnectionTimer, where onStateChanged with "DISCONNECTED" leaves authDuration and ipAddrDuration null. At the end sits networkUiStateSurvivesParcel. It builds a NetworkUiState with NetworkConnectionType.NONE, writes it to a Parcel, reads it back, and compares. That checks the model's Parcelable contract, not any app helper, so it probably belongs with the model or should not live here at all. Similar out-of-scope cases in ScheduleJsonMapperTest, ServerResponseTestTest and ScheduledTaskLoaderTest come out in the same pass.

I am deleting the test rather than moving it, and dropping the NetworkConnectionType and NetworkUiState imports it alone needed. Parcel and Binder stay imported, probably for the binder-proxy tests. I still need to check that assertEquals is used elsewhere in the file before keeping that import. The remaining timer tests must still compile and pass unchanged.